The app lets users edit a "thought" post they have already published, but that flow is being dropped. IntentNavigator should no longer offer a way to open the publish screen pre-filled with an existing post, and nothing that exists only for that flow should remain.

Right now IntentNavigator has openPostEdit(Context, PostDetailInfo). It checks the login state with checkIsLogin, then starts PublishPostActivity with the post passed as the "post_detail" extra. Its comment says it edits an already-published thought. Since editing published posts is going away, I'm deleting this method. The PostDetailInfo import was used only by this method, so it goes too. I'm not keeping the method as a dead helper, because leftover navigation entry points tend to get wired up again by accident.

Other files have to change with it. Every caller of openPostEdit needs a look, probably an edit action on a post detail screen, and those calls must be removed. PublishPostActivity probably still reads the "post_detail" extra for an edit mode, so that branch should be checked and removed. Otherwise a stale code path is left that nothing can reach. Once the project compiles, it confirms that no caller of openPostEdit is left. A test should pin down that the publish screen still opens normally as a fresh post.